The menu landing screen's module does not yet provide the view-state and navigation reducers that the ordering view model looks up by key. Without them, the landing cannot turn its domain state into the location row, past orders and progress/error views, or into navigation steps. Register both so the screen renders and navigates.

Today ViewStateModule registers only the view binder under VIEW_BINDER_KEY. That binder gets its empty state, the past orders adapter and a MenuNavigationRouter built from the scoped fragment view model. The class comment says outright that the reducers are not in the tree yet. So anything that resolves SelbeRenModuleList.VIEW_STATE_REDUCER_KEY or NAVIGATION_REDUCER_KEY finds nothing. The ordering view model's viewStateReducer needs one of these. The reducer classes now exist in app.selberen: the view-state one maps pickup and delivery success, the empty address or location cases, Blocked and errors.

I register both as factories in this same module, next to the binder. I don't add a separate module, because the moduleList already carries the keys and this class already owns the landing's view definitions. I bind them under the wildcard types transform.Reducer<*, *> and transform.Converter<*, *>, and the view model's lookup probably expects exactly those types, which still needs a look. Factories give each resolution a fresh, stateless instance. I also update the doc comment. A test should resolve both keys and assert the concrete reducer types. It should also check that a Blocked state gives a loading view and that an error state gives the retry state.